The UserRepo accessors have misleading names. getAuthToken returns the phone, getAuthSecret the uid, getRiderId the city, getRiderPhone the rider id, and getAuthId the token. Callers like ParamsSerializer read as if they send secrets in the wrong fields. The accessors should be named for the values they return so call sites read correctly.

Right now ParamsSerializer fills "phone" from getAuthToken, "uid" from getAuthSecret and "cityId" from getRiderId. UserRepo's own class comment spells out the mapping. The values that go out are already right, because getAuthToken returns the profile phone or the login cell, getAuthSecret the login uid, and getRiderId the profile cityId. Only the names are wrong. UserRepo also keeps alias methods getPhone, getUid and getCityId that delegate to the misleading ones. Since those aliases already exist, I could just switch callers to them. But that would leave the confusing names in the class for the next person. So I'm renaming the real methods to getToken, getPhone, getUid, getRiderId (for the rider's id) and getCityId, and dropping the aliases and the explanatory comment.

The tricky part is that getRiderId changes meaning, from the city to the rider id. Any caller left on getRiderId would silently get a different value and still compile. So I have to update every call site carefully. That includes LocationUploader, RiderJsBridge, NetBootstrap and RiderStatusSource, and probably more I still need to check across the project.

Behaviour should not change, and a test should pin that down. The serialized params should still contain the same phone, uid and cityId values as before.